The attendance-marking screen for a participant does not work. Pressing back, the show and hide clicks of the loading indicator, and submitting a mark all call methods whose names are unclear, so nothing sensible happens. Trainers need these actions to work so they can record pre/post scores and feedback and then return to the participant list.

In MarkAttendanceSecondActivity, onBackPressed starts with f.a(), which is unclear and does nothing meaningful, before it builds the Intent back to AttendedParticipantListActivity with the training extras. showClick and hideClick call loadingIndicator.b() and .a(). The submit handler calls .y(...) on the Retrofit call from markAttendance. These are not the real Activity, AVLoadingIndicatorView and Call APIs. So I use super.onBackPressed(), show()/hide(), and enqueue with MarkAttendanceCallback. That callback lives in its own class and needs the activity's progressDialog. On success it shows a toast and calls activity.onBackPressed(); on error it shows the "detail" message.

MarkAttendanceThirdActivity has the same back problem, and its show/hide clicks currently throw null. It gets a loadingIndicator field and the same fix. A test should pin down that a successful mark updates the attendance entry and returns to the list with the training extras. It should also check that the list copes with a missing total_participant, and that an error response shows an alert with the detail text.